The fingerprint unlock test overrides the application with a plain Application, so it never runs under the app's real Application class. The other job tests are moving off this override too. The test should run against the app's actual configured application so it checks real startup behaviour.

Right now FingerprintUnlockJobTest carries @Config(application = Application::class). Robolectric therefore swaps in a bare android.app.Application in place of the one the manifest declares. Whatever the app's own application does at startup is skipped, so the test exercises a context the real app never has. BreakInAlertJobTest has the same override, and the new AppLockListJobTest is written without one. I want these tests to agree and to run on the manifest's application.

The fix is to drop the @Config annotation along with its now-unused imports of Application and Config. RuntimeEnvironment.getApplication() then returns the real application. The catch is that the real application's onCreate now runs in the test. If it needs anything Robolectric can't provide, the fingerprint test will start failing, so I still need to check that it starts cleanly. The test's assertions around FingerPrintActivity should stay the same, and they should still pass once the real application is in place.